DressScaleTabLayout's tab-tap listener is typed as UserManager, a class that has nothing to do with tab selection. Because of that, no caller can pass a sensible callback for tab taps or re-taps. The tab layout should take a real tab-selection listener, so screens can react when a tab is chosen or tapped again.

Right now the tabSelectListener field in DressScaleTabLayout, and the setOnTabSelectListener setter, both use UserManager. Its doc comment says it "Receives the tapped tab's index." UserManager is an empty holder type used for the login SDK handle, so it has no methods for the layout to call. Any tap dispatch inside the layout probably cannot compile, or is stubbed, against it. The fix is to type the field and setter as OnTabSelectListener, an interface with onTabSelect(int) and onTabReselect(int). I will also swap the import.

I am reusing that shared interface rather than a layout-specific callback because SlidingTabLayout and ToolsStoreActivity also move to listener.OnTabSelectListener, so one type serves every tab widget. The field may still be null, as the comment says, so each call into it needs a null check. I still need to check the click handling in this class, so that a tap on a new tab calls onTabSelect and a tap on the current tab calls onTabReselect. A test should pin down both paths and confirm that nothing fails when no listener is set.